The generated response and request models report missing required fields through a staff UI helper class. Serialization models should not depend on UI code, so the missing-field error should come from the serialization exception utilities the models already import, with unchanged behaviour.

Today the constructor of ApiV1OwnersIdPortalInvitationPost200Response checks whether (seen & 7) != 7. When any of the three required elements is absent, it calls StaffUiHelpers.throwMissingField with the seen mask, the expected mask and the descriptor from $serializer.INSTANCE. The trailing throw null exists only to satisfy flow analysis. The same pattern appears across many model classes. All of them already import SerializationExceptions, so the natural fix is to call throwMissingField there instead of creating a new wrapper. I also drop the StaffUiHelpers import, which becomes unused. Whether StaffUiHelpers still has other callers needs a look before anything else is done with it.

The arguments and the masks stay exactly as they are. A few constructors, such as ExpenseUser and ExpenseCategory, have no throw null after the call. They depend entirely on the helper actually throwing, so it must never return. A test should construct this class with seen values that lack a bit, for example 0b011, and expect the missing-field exception that names the absent elements. With seen set to 7, construction should succeed.